The two menu panels that list people from a server reply (the one headed by the two fixed rows, guild notice and guild info, followed by contacts, and the plain name list) read from the same shared list as the player's friends. When the server sends one of those listings, the friend list is cleared and refilled with those entries, so the friends disappear or show the wrong people until they are fetched again. These listings should be kept apart from the friend list, so that opening these panels never changes what the friend list shows.

Right now both panel branches in MenuScreen check Buddy.friends for null and emptiness, size their label arrays from it, and copy each entry's nick into the rows. The first panel puts contacts from index 2 with target kind 49 and greys those whose status is 0 or below. Both then store Buddy.friends as the second element of the panel data. On the network side, the shared handler for replies 32, 38 and 145 calls removeAllElements on Buddy.friends and refills it, reading a status byte only for 32. So the friend list is a scratch buffer for these replies. Any other code that treats Buddy.friends as the real friend list probably ends up seeing these entries, though I still need to check where else it is read.

The fix is to give these replies their own storage. Buddy already has a blacklist vector. I'll make the handler fill that, and make both panels read it, so the friend list is left alone. I'd prefer to use a list that already exists over adding a new static field. But I still need to check that nothing else treats blacklist as its own content in a way that would now conflict.

Every reference in a branch has to move together. The null and empty check, the array size, the loop bound, elementAt, and the list stored in the data all need to point at the same vector. Selection code probably maps a chosen row back to an entry through that stored list. In the first panel that is row i+2 to element i. If the labels came from one vector and the stored list from another, a choice would resolve to the wrong person. If the list is null or empty, extraCount stays 0 and the panel just draws with whatever data it has. Nothing about that changes. Only the status byte from reply 32 feeds the greyed flags, and that also stays as it is.

A test should feed a 145 reply, and a 32 reply with status bytes, through the handler while the friend list holds known entries. It should then check that the friend list is unchanged and that the panel rows list the received nicks. In the first panel, only the contacts whose status is 0 or below should be greyed. The data's second element should be the same vector the labels came from.